Several tests act as "another phone" of the same account. Each one logs in again with the test password and swaps the session token by hand, and that code is copied across test classes. I want one shared way on the test app to take the other phone's session and give back the original token, so the tests stay short and consistent.

Today the AbookWorkTest, HouseTest and OwnerTest tests each do the same two steps. They save Config.getAccessToken(), then set the token from the "Access_Token" field of UserApi.userLogin(app.loginName, StringUtils.Md5("secret1")). Each test restores the saved token itself after the other phone's server calls. Because of this, each of those classes imports UserApi, StringUtils and sometimes AppUtils only for these steps. TestApp already holds loginName and does the login at setup, so it is the natural home for this.

I'll add a method on TestApp that does the swap and returns the caller's token. Restoring stays with the caller through Config.setAccessToken(mine). The tests keep their assertions in between, and a try/finally or callback shape would reshape them more than needed. If the second login fails, the parse gives a bad token and the next assertion on resultCode fails, which is no worse than the copied code. The unused imports in the three tests go away, except Config, which they still need for restoring. The existing tests covering the other-phone behavior already pin this down.